In the post view activity, the local variables that hold the network request objects are all named `request`. The share-info call and the post-info reload each use that same vague name. I want each local to say which request it is, so the two calls are easy to tell apart when reading or debugging. Runtime behaviour should stay exactly the same.

Today `fetchShareInfo` builds an `AsyncRequest` around a `ShareUrlCallback`. It sets a 15000 ms timeout and calls `request(url, false, ...)` with the app kind and post id, and the object is held in a local named `request`. The post-info reload path builds another `AsyncRequest` with a `PostInfoRequestCallback`. It calls `request(url, true, ...)` with the post id, uid, need_pm and further parameters, and that local is also named `request`. The method being called is also `request`, so every call reads as `request.request(...)`, and a search for one of these call sites turns up both. I plan to rename the locals to `shareRequest` and `postRequest`.

This is a rename only. The constructor arguments, the timeout, the URL resources and the parameter lists stay as they are. Each variable is local to its own method and is used only a few lines after it is declared. So the thing to check is that every use inside each method is renamed and that nothing later in those methods still refers to the old name. The file should compile unchanged in behaviour. There is no new logic to test, but a build plus a quick manual share and pull-refresh would confirm nothing shifted.